The music player service mishandles a few cases. Sending a seek (or another action) with extras but no Play wipes out the stored Play. Starting a new track while the current one is paused leaves the old MediaPlayer unreleased, and a failure while setting up a new player leaks it. Seeks should keep the current Play, and every replaced or failed player should be released.

In onStartCommand, whenever the intent has any extras, play is reassigned from extras.get(Play$Keys.PLAY). A seek intent carries only "seekTo", so play becomes null and the stored Play is lost. I'll only read the key when the bundle actually contains it. Both playFile and the resource branch release the old player only when player.isPlaying() is true. A paused or prepared player is skipped and then overwritten, which leaks it. Checking isPlaying is the wrong test here. Any non-null player about to be replaced should be stopped and released. I'll drop that condition in both places rather than add a separate paused branch.

In playFile the three catch blocks are empty. A setDataSource or prepare failure leaves a half-built player in the field. I'll release it and null the field in each catch, and update the javadoc to say so. Setting it to null means later callers see no player rather than a broken one. I should check that code reading player tolerates null. I also need to confirm that stop() on an idle or paused player doesn't throw. On a player that was never prepared it might, so that path needs a look. Tests should pin down two things. A seek carrying only "seekTo" still moves the position on the existing Play. After pausing and going to the next track, the paused player's shadow state is END.